In the payment method selection list, the selection highlight is unreliable. After scrolling, recycled rows can show the wrong method as selected, or lose the highlight. Tapping a method also doesn't update which method counts as selected on later binds. The highlight should always follow the chosen method.

In onBindViewHolder for selection mode, a row is marked selected only when selectedHolder is still null and the payment method id equals selectedMethod. Once selectedHolder is set, it stays set. When that holder is recycled for another row, it keeps its toggled visual state, because the else branch only calls setSelected(false) and never toggleSelected(false). And when the matching row is bound again into a different holder, selectedHolder is non-null, so the row is not selected. The click handler moves selectedHolder but leaves selectedMethod stale, so a later rebind puts the highlight back on the old method.

I'll make the id match the only test for selection. In the else branch I'll clear selectedHolder when it is the holder being rebound, and call toggleSelected(false) so recycled views reset visually. In the click path I'll store the clicked holder's payment method id in selectedMethod, guarding against a null getPaymentMethod(). A test should select a row, scroll it off screen and back, and check that exactly one row shows as selected and that it is the tapped method.